The tab reporting code still calls the foundation BI reporting classes directly, both the plain and the operation channel. Tab events should go through the quicknotekit analytics helper instead, like other reporters in the project, so that analytics has one entry point.

Right now TabBIReporter builds a LinkedHashMap, adds "service_type" only when a service type is present, and sends that same map twice. It goes to BIReportUtil.onEvent under "660000002" and to OperationBIReportUtil.onEventV2 under "670000002". Because of these two calls, the class depends on the foundation bireport package. I am moving the same kind of call sites in other reporters over to AnalyticsUtils.reportEventWithParams, so this one should follow. One wrapper is easier to change or stub than two separate foundation utilities.

I keep both calls and both event IDs. I do not merge them into one call, because the events are distinct and downstream consumers probably expect each one. What I still need to check is whether reportEventWithParams gives the operation-channel ID "670000002" the same handling that onEventV2 gave it. The comment about sending one map to both channels stays true. The two imports name the same class, so one of them is redundant. A test should confirm that both IDs are reported with identical map contents, and that "service_type" is absent when the service type is empty.